The tab layout widget looks up its layouts, view ids and drawables through an `AppResources` class in the `app.sdk.ui` package. The rest of the project is moving to the standard Android-generated `R` class of each module. The overlays, the permission tip popup, the module pager and the check-in screen are all making the same move. As long as this widget still points at `AppResources`, it is out of step with those modules and risks failing to build once that class goes away. It should resolve every resource through its module's normal `R` class. Its runtime behaviour must not change.

Today `TabLayout2` imports `app.sdk.ui.AppResources` and uses it for every resource reference. The constructor inflates `qfq_tab_layout` into itself. `TabViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. Each tab position inflates one of three layouts: `qfq_protruding_item_tab` when the config is protruding, otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildrenEnabled`. The icon load falls back to `icon_default_tab`. In clip mode, non-protruding tabs get `bg_bottom_tab_view` as background. All of these resolve through that one custom holder class.

The need is consistency with the build's resource class. Sibling modules such as the loading overlays, `PermissionTipPopup`, `ModulePagerView` and `CheckinActivity` are switching from their own `AppResources` to the generated `R` in the same package. This file has to follow, or it keeps depending on a class that is probably on its way out. `ModulePagerView` also exposes this widget through `getBottomTabView`, so the pager and the tabs should agree on the resource scheme.

The simplest approach is to change the import to `app.sdk.ui.R` and keep every member name exactly as it is: `layout`, `id` and `drawable` with the same field names. I considered a wrapper or alias class that forwards to `R`, but it would only preserve the indirection this work is meant to remove. Fully qualifying each reference would just be noisier. With the package prefix kept, the generated `R` for that module should be the one picked up, as long as the module's namespace is `app.sdk.ui`. That still needs a check in the module's build configuration.

Edge cases are mostly about resolution. Every referenced name must exist in the module's resources, or in its dependencies if non-transitive R classes are off. If one of these layouts or drawables actually lives in another module, `app.sdk.ui.R` may not expose it, and compilation will say so. Nothing in the control flow changes. The protruding vs. clip branching, the constraint cloning in `TabViewHolder`, and the click wiring on icon, title or content all stay the same. Only where the integer ids come from moves. The other files in the same effort change alongside this one, and any remaining `AppResources` users in this module still need a search before the class can be deleted.

A test should inflate `TabLayout2` in each mode: protruding, clip-enabled and no-clip. It should confirm that the holder's `icon`, `title`, `content` and `dot` are found where the inflated layout contains those ids. It should check that the clip-enabled non-protruding tab carries the expected background, and that the default tab drawable is used when no icon path loads. A build without the old `AppResources` class is the clearest signal that the migration is complete.